The test suite builds the same silent MP3 bytes in several places: the node playback, node recovery and player job tests, the torrent selector test, and the film used for torrent seeding. These copies can drift apart, and a change to the audio format would mean editing each one. There should be one shared definition of the silent audio that every test uses.

NodePlaybackTest has a private silentMp3() that builds two seconds of silent MPEG-1 layer III audio. It makes 77 copies of a 417-byte frame whose header bytes are FF FB 90 44. The same bytes are written out again in NodeRecoveryTest's node(), in PlayerJobTest's serveNode(), in TorrentSourceSelectorTest's "silent" candidate, and in film()'s audio track. film() needs a different frame count (seconds * 44100 / 1152), so a version with a fixed count of 77 can't serve it.

I'll move silentMp3 into the shared testing package next to film() and give it a frames parameter that defaults to 77, the two-second case. film() then writes silentMp3(audioFrames) instead of its own frame loop, and this file drops its private copy and imports testing.silentMp3. The other tests switch to it the same way. For two seconds the bytes stay identical, so the existing playback tests should pass without changes, and their assertions are what pins the equivalence down.